Calls to HttpLogger.log across the app pass the log level as a bare number 2. That makes it hard to read, and a reader has to guess what the number means. Each call should state its level by the standard Android log constant, and every message should keep logging exactly as it does today.

In KLineDataCallback.onResponse, when the response is successful, the code logs the K-line list size through HttpLogger.log(2, ...). The literal 2 is the value of android.util.Log.VERBOSE, so the intent is verbose logging. The number on its own doesn't say that. The same bare 2 appears in the other callbacks, listeners, the order dialog and both minute-line chart gesture detectors. I'll replace each one with Log.VERBOSE so the call sites read clearly. Because the value is the same, behaviour doesn't change.

I prefer this to adding a local constant or a wrapper such as a verbose helper on HttpLogger. The platform constant already names the meaning, and nothing new needs to be kept up. In this file I need to import android.util.Log. Some other files already use Log.d and probably have the import; the rest need it added. There's no new logic, so compiling is the main check. Any test only needs to confirm that the logger still receives level 2.